The SIM serial check listener on the 5G serial scanning screen refers to a fragment class and an input field by names that no longer match the real screen and its layout, so it does not build. Tapping check should again validate and store the typed SIM serial.

Today SimSerialClickListener holds an owner typed as ScanBarcodeFragment. On click it reads owner.binding.simSerialInput, passes that text to checkSimSerial, and then stores the same text through owner.submitData.setSimSerial. The screen class is actually ScanBarCodeFragment, with a capital C. Its binding exposes the SIM field as etSimScanResult, so both references fail to resolve. The fix is only renaming: change the field type, the constructor parameter, and the two binding reads. The order stays the same, checking first and storing second. submitData is a static on the fragment. Reaching it through the instance still works, and I am not changing the access style in a rename.

The same renames apply to the device, toggle and refresh listeners, the text watcher, and ScanResultCallback. Anything else that still uses the old class name or old binding ids needs a look too. A test should type a serial, tap the button, and check two things: checkSimSerial gets that exact text, and submitData ends up holding it as the SIM serial. Blank input is probably already blocked, because FirstFieldWatcher disables btnCheckSim when the trimmed text is empty. I still need to confirm this listener is wired to that button.